When the get-weather dialog is recreated while its forecast request is still in flight, for example after the screen rotates, the answer never opens the forecast screen for the requested point. The new dialog should pick up the pending result and still open that point's forecast, so a rotation does not silently drop the user's tap.

The dialog is shown with GetWeatherDialogFragment.show, given an id such as "D026" and a name, and it fires the weather request. The existing test already checks that on success the fragment with the "GetWeatherDialogFragment" tag is dismissed. The failure is probably that the request callback keeps a reference to the original fragment or activity. After recreation that instance is detached, so the result goes nowhere and no activity is started. A fix probably has to tie the result to whatever dialog instance is current, either by keeping the id in the saved arguments and reissuing or reattaching to the request, or by handing the result to the live fragment. Ignoring results on a detached fragment would stop a crash, but the forecast would still never open.

The test should use an ActivityController. It shows the dialog, runs executePendingTransactions so the request goes out, and calls recreate before the answer comes back. Then it waits for the next started activity on the new activity and checks that WeatherActivity.EXTRA_ID is "D026". That pins down that the id survives recreation and that the late answer is still delivered.